The text input screen for changing the player's name is hard to read because its names don't say what things are. The field holding the name-change page is called `settings`. The button that submits the name is called `resetButton`. The back-navigation helper is called `goToMenu`, but it sends the user back to the login flow. The callback's boolean is called `namePusher`, but it only decides whether a toast is shown. I want these names to match what each thing actually does, so the next person to touch this screen isn't misled. Behaviour must not change.

Right now `TextInputScreen` holds a `NameChangePage` in a field named `settings`. The screen calls `setName`, `submit`, `attach` and `getName` on it, so it acts as the presenter behind the view. The button built with `createWideTextButton` calls `settings.submit()` when clicked, and its label comes from `getInputButtonText`. Nothing about it resets anything, so `resetButton` is just wrong. `onBackPressed` fades out the controls and then calls `goToMenu`. That method calls `getGame().onEmojiSelected(LoginScreen.PendingAction.NONE)`, which by its arguments looks like a return to the login screen rather than a menu. In `onFinished`, the flag `namePusher` only controls whether `showToast` is called with the name-set message. The name `namePusher` is unclear.

My plan is a pure rename inside this file. `settings` becomes `presenter`, `resetButton` becomes `submitButton`, `goToMenu` becomes `returnToLogin`, and the parameter becomes `showMessage`. I also update the two comments that mention the old names. That includes the note that the click listeners read the field only when clicked, which is why it is fine to assign it after the widgets are built. I could rename the `NameChangePage` type or its callback interface instead, but that would spread into other files. The field names are where the confusion sits, so I keep the change local.

Some things need care. `goToMenu` is private and used only as the method reference in `onBackPressed`, so renaming it breaks nothing outside. `onFinished` overrides an interface method, and a parameter name is not part of the signature, so the interface doesn't need to change. It is probably worth checking whether the interface declaration uses a similar misleading name, but no other file has to change for this to compile. The order of construction stays the same: the presenter is created last, after `layoutTable` is added to the stage. `refreshScreen` still calls `attach` before reloading the texts and the name.

Since behaviour is unchanged, any existing tests for this screen should pass untouched. A useful test would pin down three things. Clicking the submit button calls `submit` on the page. The back action ends in `onEmojiSelected` with `PendingAction.NONE`. `onFinished` shows the toast only when its argument is true.